The shared helper classes for logging and status-bar handling have had their method names shortened and clarified, but this publish-creation screen (and several other activities and services) still calls the old names. Those call sites need to move to the current helper names so the app builds against the updated utilities. Nothing should change for users: the status bar on the themed toolbar path should look the same, and the crop and video-thumbnail log messages should still be written at the same levels with the same text.

Right now this screen calls ScreenUtils.setTranslucentStatusBar in the theme-color branch, just before it sizes view1 to readApp.staBarHeight. It also uses Logger3.info for the two crop-result messages (path and imgRatio) and Logger3.debug for the temporary video-thumbnail path. The logging helper probably now uses the short level names i, d and e. The status-bar helper is probably now called setTransparentStatusBar, which likely describes better what it does, though I still need to check that in ScreenUtils. If the old names are gone, these calls no longer compile. So the fix is to call the new names here and keep each call's behaviour the same.

I could leave the old names in place as deprecated aliases that forward to the new ones. But that keeps two names for one thing in the helper API, which is what the rename is meant to remove. So I am moving every call site instead. I keep each message at its level: info becomes i and debug becomes d, with the tags and message strings unchanged. For the status bar, I need to confirm the renamed method behaves like the old one, so that view1 still covers a status bar area of the same size.

This goes beyond this file. LinkPoliticalDetailActivity also calls DensityUtils.setViewHeight. LinkAndAdvDetailService uses Logger3.log and the AppUtils2 scheme helpers. NewsDetailService uses Logger3.error. All of these need the same treatment, and a project-wide search for the old names should come back empty. The checks are a clean build, an unchanged status bar and view1 height on the themed toolbar path, and the crop and thumbnail messages still showing up at info and debug level.